The mortgage checklist summary card needs to follow the project-wide cleanup. Its view lookups should fail immediately with a clear error when the layout lacks an expected ID, instead of failing later in a less obvious way. Its rounding calls also need to use the relocated formatting helper so the adapter builds again. The displayed monthly repayment and the three totals must look exactly as they do now.

Today `SummaryViewHolder` gets its four `TextView`s with `findViewById`. That call can return null, and the result is stored in non-null properties, so a missing ID only shows up as a generic null failure while the holder is being built. `requireViewById` throws right away and names the missing ID. `RepaymentViewHolder` is getting the same treatment, so the adapters stay consistent. `requireViewById` is a newer framework API, so I still need to check the module's minSdk before relying on it. In `bind`, the rounded values are currently produced by calling `formatRounded()` as an extension on each result field.

The formatting helpers are moving under `app.format`, as other files' imports show. I will call `formatRounded` in plain function form, passing `monthlyRepayment`, `totalRepayment`, `totalInterest` and `totalLoanAmount` as arguments. I still need to confirm that the relocated helper is a top-level function with a parameter type matching those fields, including their nullability, and that this file's import resolves to it. The `adapter.result?.let` guard stays, so a null result still leaves the texts untouched. A test should bind a known result and check that each text equals `ColorDisplay.formatWithGrouping` applied to the rounded value. It should also check that binding with no result changes nothing.